The purchase bottom sheet shows without the window styling meant for it. The styling is applied to a separate dialog instance and never to the one the sheet actually displays. The displayed sheet should carry that styling, and a test should confirm it.

In BaseBottomSheetDialog.onCreateDialog, the code builds dialogNew and returns it. But the window styling (systemUiVisibility flags and the rest) goes to a second dialog made by super.onCreateDialog(savedInstanceState). That second dialog is thrown away, so the shown sheet never gets the styling. The existing comment even admits the styling goes to a second instance. The fix is to point the local `dialog` at dialogNew so all later window calls land on the returned dialog. I could instead return the super dialog, but dialogNew probably holds the inflated content and setup, so redirecting the styling is the smaller change. It also avoids creating an extra dialog at all.

For the test, PurchaseDialogTest's sheetShowsMonthlyPriceAndUnpaidStaysNotBought should check the real dialog's decor view background. I expect the styling to set a LayerDrawable background, so I assert getBackground() is an instance of LayerDrawable. This ties the test to the dialog that getDialog() returns.